The landscape player's video layout code uses unclear single-letter names. Its scope is typed as h0.b_2, and it calls scope.c, b_2.a.e() and a bare .b(). Nobody can tell what it does or safely change it. It should read as plain Compose code and behave exactly as it does now.

LandscapePlayerContent.layout takes a scope typed as h0.b_2. It builds its modifier through scope.c(Modifier, b_2.a.e()), then applies aspectRatio(1.77f) and start/end padding, and finishes with .b(), which comes from app.layout2. From how the sibling landscape layers are being reworked, I read h0.b_2 as BoxScope and scope.c(modifier, alignment) as BoxScope.align. I take b_2.a.e() to be Alignment.Center; the overlay layer's f() maps to CenterEnd. The trailing .b() is most likely clipToBounds. Those readings are inferences, so each mapping still needs a check against the library before I trust it.

I change the parameter type to BoxScope. I express the alignment as with(scope) { Modifier.align(Alignment.Center) }, so callers keep passing the scope in unchanged. The other option is to turn layout into a BoxScope extension, but that would ripple into every call site, which is why I avoid it. I keep the aspect ratio and padding order exactly as they are. The other landscape layers (overlay, quality menu, video area) need the same BoxScope signature so the parent can hand them one scope. A screenshot test should pin down centring, the 16:9 ratio and clipping, so the result stays identical.